When someone picks 12306 passengers and taps edit on one, or taps add new passenger, the screen still opens the old add/edit passenger page. Both entry points should open the newer 12306 passenger page. The extras passed and the result flow should stay the same, so the list refreshes correctly afterward.

In RailwaySelectCustomer12306Activity, two places build an Intent to RailwayAdd12306PassengerActivity. One is the adapter's onEditClick callback, which passes ticketType, operaTeType set to OPERATE_EDIT_PASSENGER, and passenger data indexed against the filtered passengerList. The other is addPassenger(), which passes ticketType and OPERATE_ADD_PASSENGER and starts for result with ACTIVITY_ADDCTCUSTOMER. Both need to point at RailwayAdd12306PassengerActivity2. I'm only changing the target class in these two spots. I'm not adding a flag to choose between the pages, because nothing here calls for keeping the old page on these paths.

The new activity has to accept the same extras ("ticketType", "operaTeType" and the edit payload) and return results the same way. Otherwise onActivityResult here will quietly fail to update the list. I still need to check that in the new activity. It is probably worth searching for other launches of the old page too. A Robolectric test should start this screen, trigger add and edit, and check that the next started Intent targets the new class and carries the expected operaTeType and ticketType.